The click listeners in the UI listener package store a specific screen, such as the privacy screen or the settings screen. Inside their handlers, though, they widen that reference to a generic activity type under a vague name like activity2. That makes the code harder to read and forces an extra import. Locals should carry the concrete activity type under a meaningful name, with no change in behaviour.

In PrivacyAgreeClickListener.onClick the stored activity is copied into a local typed as plain Activity and named activity2. That local then starts CommonService, using startForegroundService from API 26 and startService below it. It also passes the activity to SettingsStore.getInstance so "app_first_start_key" can be written as false, starts StartActivity, and calls finish. Each of these calls exists on any Activity, so the upcast gains nothing. It only drops type information and pulls in the android.app.Activity import.

I will type the local as PrivacyActivity and name it privacyActivity. That matches how PrivacyScrollRunnable and CloseButtonInsetsListener name their locals, and both of those also move from AppCompatActivity to PrivacyActivity. AboutClickListener gets the same treatment with SettingActivity. Once the local is concrete, the Activity import is unused and can go. The field's declared type is probably PrivacyActivity already, but I still need to confirm that, because the assignment compiles only if it is. The service start, the preference write, the navigation order and the finish stay the same. Because this is a rename and a narrowing, the main check is that the project compiles. A test could still confirm that tapping Agree sets the first-start flag to false, launches StartActivity and finishes the privacy screen.